When a delivery is cancelled and the locker box is opened over Bluetooth, a characteristic write that fails is still reported as successful. The screen then keeps waiting and never shows the failure. A rejected write should be detected, and the open-box failure flow should run so the user sees that the box did not open.

The write helper calls bluetoothGatt.writeCharacteristic and then returns true no matter what. The only way it reports false is through its exception path, which also clears connectingsuccess. A write that the stack rejects therefore looks like a success to the caller. The background loop keeps sleeping 300 ms per pass, and when it finishes, nothing sends it to a failure path. I will return the real result of writeCharacteristic. In the loop, I will break out as soon as isWritting is false instead of sleeping again. I still need to check exactly where that flag is cleared.

After the loop, the existing branch handles the good outcome. I will add an else branch, guarded by connectingsuccess, that runs OpenBoxFailProcess. Guarding on connectingsuccess keeps the exception path from firing a second failure, since that path already cleared the flag and handles its own cleanup. The runOnUiThread block after it still runs in every case. A test should make writeCharacteristic return false. It should then check that the loop exits without extra sleeps and that OpenBoxFailProcess runs exactly once. The success path should behave as before.